Server-backed tests flake now and then: a request fails with "Connection has been shut down" and its reply never arrives, so a test that should pass fails. The cause seems to be the shared HTTP client used through MyHttpUtils, which keeps one HttpContext for every request in flight; one request can pick up a connection that another request has already released. Tests should run with each request isolated from the others, so that no reply is lost this way. Production networking code should stay as it is.

ServerTestBase starts a BackendServer before each test and points SharedPreferencesUtils' IP setting at it. Requests then go through the static AsyncHttpClient held in MyHttpUtils. That client keeps a single httpContext field, and every worker thread reads and writes attributes in the same map. When several requests run at once, one of them can find another's released connection there, and the request dies with "Connection has been shut down". This is a race, so the failures come and go.

I don't want to change MyHttpUtils or the library for a test-only problem. Instead I use reflection in startServer, through the existing field helper, to swap the client's httpContext for an HttpContext that delegates to a ThreadLocal BasicHttpContext. Each request thread then gets its own attribute map, and nothing else about the client changes. The client is static and outlives single tests, so I only install the wrapper if the current context isn't one already. That keeps repeated @Before calls from stacking wrappers. Because reflection throws checked exceptions, startServer has to declare throws Exception. A thread that the pool reuses keeps its map between requests. That is no worse than one shared map, and it no longer crosses threads.

The old @After stopServer, which stops sliders, settles requests and stops the server, needs a look to make sure that teardown still runs after this edit. A useful test fires several concurrent requests at the server and checks that every reply arrives.